The Session interface calls the second handler the "read handler", but the connector actually stores a DatagramWriter there, a UDP writer. The name misleads anyone who reads or uses the session API. It should say that this slot holds the UDP write handler alongside the TCP one.

Today Session exposes setReadHandler and getReadHandler, and the class Javadoc speaks of "read and write handlers". The only place I know of that sets this handler is Connector, and what it passes is a DatagramWriter built from the UDP server address and the datagram channel. So the field is a second writer, for UDP, and nothing about it reads. SessionImpl keeps it in a readHandler field and closes and nulls it in close(), next to writeHandler.

I'm renaming rather than adding a new accessor, because the behaviour is correct and only the name is wrong. Keeping deprecated aliases would keep the confusion alive. The rename touches the interface methods, the Javadoc, SessionImpl's field, its setter and getter, the close() logic, and the call in Connector. Other callers of getReadHandler probably exist, for example code that sends datagrams, and I still need to search for and update them. There is no behaviour change, so the existing tests only need to compile. A useful test would check that close() closes the UDP write handler and that getUdpWriteHandler returns null afterwards.